The MySQL plug-in's resource bundle has no texts for several labels its user interface needs. These include the source login field captions (user name, password, host), the capture wizard title and its navigation buttons, the databases label, the warning shown when no database is selected, and the apply/revert buttons. Without entries, lookups for these keys fail or show raw keys. Each key should resolve to readable English text.

Today MySQLUIRes is a ListResourceBundle whose contents table maps keys such as DATASOURCE_DESCRIPTION, PORT_NUMBER_DESCRIPTION and MYSQL_CAPTUREWIZARD_GROUP_LABEL to English strings. It also maps two host accessibility keys from oracle.mtg.plugin.ui.ResConsts. The plug-in's ResConsts interface extends the host's ResConsts. Its comment says keys missing from MySQLUIRes are looked up in the host's PlugInUIRes. The login page, capture wizard and database selection also use SOURCE_USERNAME, SOURCE_PASSWORD, SOURCE_HOST, CAPTURE_WIZARD_TITLE, BACK_BUTTON, NEXT_BUTTON, FINISH_BUTTON, CANCEL_BUTTON, DATABASES, NO_DATABASE_SELECTED, APPLY_BUTTON and REVERT_BUTTON. I want these to show MySQL-appropriate text, for example "Capture MySQL Source Model", so I'm defining them in this bundle. I'm not relying on the fallback to the host bundle.

I'll add the entries next to the existing login group label, before the accessibility entries, and keep the last array element without a trailing comma. I still need to check that each key is declared somewhere ResConsts inherits. If one is missing there, I must declare it, and its value must not collide with the existing "36xx" numbering. A test should load MySQLUIRes and check that every one of these keys returns its expected string, for example "< Back" and "Select at least one database to capture.". It should also check that no key is duplicated in the table.